Several presenters and activities declare local variables that are assigned and then never read. Examples are an empty query map in the product-list request methods and unused address strings. They add noise and set off unused-variable warnings. Remove these dead locals without changing what the code does.

In ProductListPresenter, both product-list request methods begin by building a `queryMap` HashMap. Nothing ever reads it: the later code works from `parseSelectMap(filterMap)` and the parameters passed in. The same pattern shows up elsewhere. JuJiaFragmentPresenter has a `parameters` map, Preferential2Presenter and NewArrivalPresenter each have a `brandMap`, and CartPresenter has the `products`, `tempMinutia` and `skuIdList` locals. There are also strings that are built and never used, such as the joined address ids in AddressChangeActivity and RegisterActivity, and the `str` in OfflineActiveActivity and PictureUtil.

Each of these initializers is either a bare constructor or string concatenation and `toString`/`replace`/`valueOf`, so deleting the declaration loses no side effect. The one catch is that no later line may refer to a name I remove. The compiler will catch that. I'm only deleting declarations rather than refactoring the surrounding logic, so behaviour stays identical. A build with no new errors and the existing product-list and address flows still working is the check that matters. The `java.util` imports may become unused in some of these files, which is worth a look.